On the feed, tapping my own avatar in a post's profile header should open my profile sheet, the same as it does in chat. Today the click handler that reads the signed-in user's id can only be attached to the chat screen, so the feed cannot use it. Tapping my own picture on a feed post should show the attendee/profile sheet for my signed-in account.

UserIdClickListenerAlt holds a ChatFragment. On click it reads chatFragment.session.loginResponse and passes the user id to onUserIdSelected. Case 0 always calls it, using String.valueOf, so a missing login or id becomes the text "null". The default case calls it only when both the login and the id are non-null. The feed needs this same behaviour, but FeedAdapter is the thing that owns the feed rows. I am retargeting the listener to FeedAdapter instead of adding yet another near-copy. In FeedAdapter, session is the FeedsFragment, so the login comes from session.getLoginResponse(), and the action becomes showAttendeeDialog.

I am keeping both branches exactly as they are, including the "null" string in case 0, because changing that is a separate question. UserIdClickListener and FeedCreateClickListener need the same retargeting. FeedCreateClickListener's case 0 should start FeedCreateActivity from getMContext(). In FeedAdapter, the profile-header avatar should use UserIdClickListenerAlt(this, 0), and the header container should use FeedCreateClickListener(this, 0). Any remaining ChatFragment callers of these listeners probably need a look. A test should sign a user in and open the feed. Tapping the new-post header row should start FeedCreateActivity. Tapping the user's own avatar should show PeopleProfileSheet with "AttendeeId" equal to the signed-in id.